When a driver logs in, the app writes the typed password into saved preferences next to the phone number, and it stays there after login. The password is only needed for that one login request, so it should not be persisted at all. Login should still work as it does now, and the phone number can stay saved.

Today the Login screen saves both "phoneNumber" and "password" with Helper.savePreferenceString before it starts LoginAsynTask. Its doInBackground then reads both back with Helper.loadSavedPreferenceString. So preferences are the only way the password reaches the task, and that is why it gets written to disk. The comment there even says the credentials must be saved before execute() is called. One option is to delete the preference once the task finishes. That still writes it, and it is easy to miss on error paths. I'd rather pass the password into LoginAsynTask through its constructor and hold it in a field. The phone number still comes from preferences, since later steps probably rely on it being there.

The constructor signature changes, so Login has to pass password.getText().toString() and stop saving the preference. Any other place that builds LoginAsynTask, or that reads the saved "password" for a silent re-login, needs a look, because that value will no longer exist. A test should log in successfully and then check that the "password" preference still returns its default value, "default".